The clear-target use cases call the cached list `payloads`, but the repository's clear methods call the same list `clearTypes`. This naming mismatch makes the call sites confusing. The four clear use cases and the repository should use one name for this argument, with no change in behaviour.

`ClearTargetUseCase` has two `invoke` overloads. The key-only one passes `ClearType.values().toList()`. The deprecated one forwards the caller's `payloads` list unchanged. Both call `repository.onClearTarget` with the named argument `clearTypes`. `ClearPreviousTargetUseCase`, `ClearPreviousMultipleUseCase` and `ClearPreviousOtherQueryUseCase` follow the same pattern. I'm renaming the list parameter on `AdditionalInformationRepository`'s clear methods to `payloads`. Because every caller uses named arguments, each call site has to switch to `payloads =` or it won't compile. Reordering the arguments to positional would hide the rename, so I'm keeping them named.

The repository implementations and any fakes or mocks probably need the same parameter rename, and that still needs a look. Semantics must not change. The key-only overload still sends every `ClearType` constant, currently Memory and Persistent. An empty caller list still reaches the repository as empty rather than meaning "all". Tests should pin both of these for each use case.